On the bottom-tab screen, pressing Back while Home is showing should close the screen. Right now Home is pushed onto the back stack, so Back first empties the fragment container instead of leaving. After the activity is recreated, for example on rotation, another Home gets stacked on top of the restored one. The screen should open on Home with nothing beneath it, and Back there should exit, including after recreation.

Today the creation path calls switchFragment(HomeAddFragment()) unconditionally, and switchFragment always does a replace plus addToBackStack(null). That causes two problems. On a fresh start, Home's own transaction is a back-stack entry, so the first Back pops it and leaves a blank container rather than finishing the activity. On recreation, the FragmentManager has already restored the container fragment and its back stack, and the unconditional call adds another Home and another entry on top.

I could drop the back stack for the first call at the call site. I would rather put the rule inside switchFragment: add to the back stack only when findFragmentById on the container already returns something. The first fragment then becomes the root, and each later switch can still be undone with Back. I also guard the initial call with savedInstanceState == null so that a restored activity keeps what it restored. The KDoc should then say that only calls after the first add an entry. A test should build the activity and check that backStackEntryCount is 0. It should then recreate the activity and check that the page is HomeAddFragment, and that Back makes the activity finish.